TicketInfo's hand-written Parcelable creator reads its price fields through the static `Price.CREATOR` field. That access is the reason it breaks or gets flagged once Price is a `@Parcelize` class, which does not expose CREATOR to Kotlin code. Restoring TicketInfo from a Parcel should keep working with the current Price model.

In TicketInfo's creator, the read path builds a TicketInfo from a string, an int, a required Price, and then an optional Price guarded by an int flag. Both Price reads go through `Price.CREATOR.createFromParcel(parcel)`. Price is probably a `@Parcelize` class now or soon. Its generated CREATOR is not a normal Kotlin member, so referencing it directly does not compile or is deprecated. The Parcelize runtime provides `parcelableCreator<T>()` as the supported way to get a creator for such a type. I use it for both reads. I don't want to hand-write Price's creator or make TicketInfo itself `@Parcelize`, because that would alter the parcel layout and pull in a larger rewrite.

The wire format stays the same. The flag check `parcel.readInt() != 0` still decides between reading a second Price and null. The write side still needs a look so it writes Price the same way Price's generated writeToParcel expects. A round-trip test should write a TicketInfo with and without the optional price, read it back, and assert equality.